The helper class in app.support that encoders use to make unmodifiable copies of tag maps is named Outlines, which says nothing about its job. It should carry a name that describes it: map copying. Every encoder that uses it has to keep compiling and behave exactly as before.

EventSummaryEncoder imports app.support.Outlines. For each tag annotation it builds a HashMap. It then calls Collections.emptyMap() when the map is null and Outlines.unmodifiableCopy otherwise. The results of both calls are discarded. The class is described only as "small helpers shared by generated code". Its name hides the fact that it copies maps, so renaming it to MapCopies makes each call site read for what it does. I am doing a straight rename rather than leaving Outlines as a forwarding alias, because an alias would keep the unclear name around.

The rename means updating the import and both call sites in EventSummaryEncoder. The same has to happen in ClientInfoEncoder, EventRecordEncoder and LogRecordEncoder. The private constructor moves to the new name too. I am not touching the null check or the ignored return values here; that is a separate concern. Any other user of Outlines still needs a search. A test should confirm that every encoder compiles against MapCopies and that unmodifiableCopy still returns a map that cannot be modified.